The tile, sprite and menu animation and drawing code is full of explicit float casts on coordinates passed to tween targets and bitmap draw calls, plus `(Paint) null` casts and the Paint imports they need. They add noise and make these calls harder to read. I want them gone, with every tile animation, sprite draw and menu slide behaving exactly as it does today.

In `Tile`, the tween calls wrap their targets in casts such as `(float) (this.posY + 50)`, `(float) this.posY`, and `(float) screenX, (float) screenY`. The sum is computed first and the cast only applies to the result. So if `posY`, `screenX` and `screenY` are ints, which the casts suggest, Java widens them to float implicitly when passing them to a float parameter of `target`, varargs included. Dropping the cast then leaves the value unchanged. The same holds for the `drawBitmap` calls in `Sprite`, `PlayerBlock` and `SpriteGroup`, and for the integer-divided height in `LevelMenu`. That division happens in int either way, so keeping it exact matters more than adding float math.

For `SoundToggle` and `NumberView`, the `(Paint) null` cast only matters if the call is ambiguous. With int coordinates, the float-taking overload is probably the only one that applies, so a bare `null` should resolve to it. The now-unused `Paint` imports go too. I still need to confirm that each field type widens cleanly and that no `target` overload would capture an int first. A test should check that tile drop, appear and slide tweens reach the same end values as before.